Fuel economy shown in L/100km or in UK/US MPG is wrong today: 20 km/L does not come out as 5 L/100km or about 56.4 MPG UK. Riders who pick those units see misleading figures, so conversions between km/L, L/100km and both MPG units need to be correct.

The conversion first brings the value into km/L, then converts it into the target unit, and rounds to one decimal with roundTo. Both steps are wrong. L/100km is handled as a linear scale, dividing or multiplying by 100, but it is the reciprocal of km/L (100 / km/L). So 20 km/L currently becomes 2000 rather than 5. The MPG cases multiply or divide only by litres per gallon (4.54 and 3.78) and leave out the miles-to-kilometres factor. I'll use 1.61 km per mile alongside those gallon sizes, so MPG to km/L is ×1.61/gallon and the reverse is ×gallon/1.61.

Because the reciprocal divides by the value, a zero input would give infinity. I'll return 0 in that case in both directions, which is probably the right "no data" display. Any unit with no case in either switch is left untouched. The test should pin down 20 km/L → 5.0 L/100km, 20 km/L → 56.4 MPG UK after rounding, and 5 L/100km → 20 km/L going back.